The item click listeners in the fragments and activities implement an interface named `l` and override a method `a`. They also call `r()` on fragments and `k()` on adapters. None of these names explains what the code does, so it is hard to read and hard to change safely. We want the listeners to use meaningful names from the adapter library and from the Android fragment API, and click behaviour should stay exactly as it is now.

Right now `BussinessItemClickListener` implements `com.chad.library.adapter.base.l` and overrides `a(View, int)`. It builds an Intent with `fragment.r()` as the context and reads the tapped item from `fragment.adapter.k().get(position)`. It puts that item under "bussiness", clears `AppContext`'s goods list, and starts `BussinessDetailActivity` through `fragment.r()`. From how they are used, `l` is the adapter's item-click listener, `k()` returns the adapter's data list, and `r()` returns the host activity. So I switch to `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `onItemClick`, `getData()` and `getActivity()`. I am renaming only, not redesigning the listener, so the behaviour stays identical.

The same pattern shows up in the video, friend request, order, comment image and tip listeners, and `r()` also appears in the popup-menu click listeners. All of them have to move together, or they will stop matching the interface and the adapter methods. Before relying on this, I still need to confirm that the library class really exposes `OnRecyclerViewItemClickListener`, `onItemClick` and `getData()` under those names. A test should check that tapping an item starts the expected activity with the right extras at that position, and that the goods list is empty before the detail screen opens.